In the news filter dialog, the state that holds the sort option last applied has misleading names: tempSelectedOption in the dialog and validChoices in the reset button. Its comment also calls it a choice "not applied yet". That is the opposite of its role, and it makes the apply-button logic hard to follow. The name and comment should say what the value really holds, without changing behaviour.

The state comes from rememberSaveable with SortChoiceState(selectedOption), so it is probably seeded with the ordinal of the option the dialog opened with, stored as text. The dialog never reassigns it. It only serves as the baseline for enabledStatus, which enables apply while selectedOption's ordinal string differs from it. ResetFilterButton is the one writer. It calls onAppliedFilters with NEWEST_FIRST, sets the selection, then stores the new ordinal text in the same state. So the value is the last applied sort ordinal, not a pending or temporary pick, and not a set of "valid choices". The comment "chosen in the dialog but not applied yet" is wrong.

I'm renaming it to appliedSortOption in both places: the local in NewsFilterDialog, and the constructor parameter and field in ResetFilterButton, including the named argument at the call site. I'm also fixing its comment to say it holds the ordinal, as text, of the option last applied. Changing its type or dropping the string form would be a behavioural change, so I'll leave that alone. Behaviour stays the same. Existing tests should still show that apply is disabled when the current choice matches the applied ordinal and enabled when it differs. They should also show that after reset, apply is disabled because the applied value matches newest-first.